The my-ads screen and the discount-ads screen both build the same row of filter chips (sort, category, promotion, and on my-ads also discount), but they do not agree on the shape of the shared filter item. One describes a chip as filterName/title/isSelected and the other as name/value/selected. The goal is one consistent filter item that both screens build the same way, so the chip row stays easy to maintain and both screens keep compiling against it.

In MyAdsViewModel, the filter list is built by adding a FilterItem for each non-empty group: sorts, categories, promotions and discountFilters. Each item gets a constant name such as FILTER_SORT, a title taken from the first matching selected entry or an empty string, and a selected flag. The named arguments it uses are filterName, title and isSelected. DiscountAdsViewModel builds the same kind of items with name, value and selected. The FilterItem type is probably being settled on name, title and selected, so both call sites have to move to those parameter names. Otherwise one of the screens stops compiling.

I'm only renaming the named arguments and keeping the logic exactly as it is. The category title is still blank when selectedCategoryId is 0. Promotions and discounts still show only the first selected entry. Sort still counts as selected only when a match is found. I'd rather not add a compatibility constructor or aliases on FilterItem, because that would keep the two vocabularies alive. Any other code that builds or reads FilterItem, such as the chip adapter or UI binding, still needs a look for the old property names. A test should confirm that, for each group, the resulting name, title and selected values match what the screen showed before.